City's metadata is still handled by its serializer as a map of plain strings. Country and Review already declare metadata as a map of JSON values. When a city's metadata carries numbers, booleans, nested objects or explicit nulls, those values are either rejected or squeezed into strings. City metadata should keep arbitrary JSON values, including null, in both decoding and encoding. It should also match the shape the other models use, so metadata means the same thing across the API.

CitySerializer treats element 4, metadata, as a MutableMap<String, String>. The local variable has that type, and so does the cast on serializers[4] in three places: the sequential decode path, the indexed decode loop where the earlier map is passed as the previous value, and serialize. Those casts only describe what the child serializer at slot 4 is assumed to be. If the City model and its child serializer array move to Map<String, JsonElement?>, as Country and Review now declare, the string-typed casts here lie about the element type. At runtime a map holding JsonElement values would be treated as holding strings.

I'll change the local and every cast to Map<String, JsonElement?> and import JsonElement. Having the type as read-only Map rather than MutableMap is intentional. Decoding hands back whatever the map serializer builds, and the City constructor shouldn't need a mutable map. The same retyping is happening in StockBatchSerializer, ProviderStaffSerializer and NotificationSerializer, so all metadata fields end up alike. I still need to check the City class itself. Its metadata property and the serializer at slot 4 of its child serializers should probably be MapSerializer(String.serializer(), JsonElement.serializer().nullable), the same as Country's. Otherwise the casts here won't hold.

Edge cases are nested JSON objects and arrays, numbers, and explicit null values, which the nullable value type now allows. A repeated metadata key in the indexed loop still decodes with the earlier map passed as the previous value. A round-trip test through Json should pin all of this down. It should use metadata with a number, a boolean, a nested object and a null entry. It should assert the decoded map equals the input and that re-encoding gives equivalent JSON.